In the personal details screen, the code that fills the gender and marital status dropdowns uses misleading local names. The list of gender strings is called an adapter, the gender adapter is called `maritalStatusAdapter`, and the real marital status adapter carries a "2" suffix. This makes the setup hard to read and easy to wire to the wrong field. The names should match what each value holds, with no change in behavior.

Right now `genderAdapter` is not an adapter. It is the mapped, mutable list of display strings built from `PersonalDetailsDataManager.gender`. The `ArrayAdapter` built from that list is named `maritalStatusAdapter`, and it is what `gender` receives through `setAdapter`. The real marital status adapter is then forced into `maritalStatusAdapter2`. Nothing is wired wrongly today, but anyone reading `gender!!.setAdapter(maritalStatusAdapter)` will reasonably suspect a bug. Anyone editing either block could easily reach for the wrong variable. The cause is simply copy-paste naming.

I am renaming within this local scope only. The string list becomes `genderList`, to mirror the existing `maritalStatusList`. Its adapter becomes `genderAdapter`, and the marital status adapter drops its suffix to become `maritalStatusAdapter`. I could restructure both blocks into a shared helper, since they repeat the same capitalize-and-replace mapping. I am deliberately not doing that here, to keep this a pure rename with no behavioral risk. The mapping lambdas, the layout `simple_list_item_1`, and the white dropdown background all stay as they are. The comment about the non-empty String requirement still applies unchanged. The variables are locals, so nothing outside this block should be affected, though a quick compile would confirm it. No new test is really needed, but a check that each dropdown shows its own options would pin the wiring down.